Several preference helpers do not do what their names promise. The unit increment and default unit count are not saved unless some later setting happens to be written. Clearing the allowed-location and allowed-pincode configs leaves the saved values in place. The user key always comes back empty. The redirect to the login screen loses its clear-top behaviour. The app also needs to remember the name and address of the chosen nLite location, and to read the supplier unit key so push notifications can be tagged with it. Settings should persist, clear and read back reliably.

Right now setUnitIncrement and setDefaultUnitCount only call putString on the shared editor and never apply or commit. Their values reach storage only if some unrelated setter writes the same editor later. If nothing else is written before the process dies, the value is lost. The fix is to call editor.apply() in both, matching every other setter nearby. I considered a separate flush method that callers would have to remember. That only moves the same trap somewhere else, so each setter should persist its own value.

removeAllowedLocationConfig and removeAllowedPincodeConfig check and remove the hard-coded strings "KEY_ALLOWED_lOCATION_CONFIG" and "KEY_ALLOWED_PINCODE_CONFIG". These are not the keys setAllowedLocation and setAllowedPincode write, so the real entries survive a "remove". I'll use allowedLocationKey and allowedPincodeKey directly, so the setter and the remover can't drift apart again. Entries that may already sit on devices under the odd literal strings will simply stay there. Nothing reads them, so I don't plan a migration. getUserKey reads userKeyName, which no setter in this class ever writes, so it always returns "". The user's key is meant to be the contact number that saveLoginDetails stores, so getUserKey should read contactNoKey. Every caller of getUserKey will now receive a real value instead of an empty string. I want to check those callers to make sure none treats empty as a signal. userKeyName may end up unused.

In the branch that starts LoginActivity_new, the code first adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the flags already set, so CLEAR_TOP is dropped. Switching to addFlags keeps CLEAR_TOP, NEW_TASK and EXCLUDE_FROM_RECENTS together. After starting the intent, the branch still finishes the current activity.

There are two additions as well. MainActivity's push registration tags the device with the contact number and the unit key. The supplier unit is already stored under supplierUnitKey, but there is no getter for it, so I'm adding getUnitKey, which returns "" when unset. The new StoreLocation model carries locationName and locationAddress for nLite locations. To keep the chosen location's details next to nliteLocationId, I'm adding location_name and location_address keys with setters that apply immediately. getLocationName returns "" until a location is chosen. For now nothing needs to read the address back, so I'm only adding its setter. The screens that pick a location still need to call these setters, and that wiring lives outside this class.

Tests should pin down the following. A value set through setUnitIncrement or setDefaultUnitCount can be read back from a fresh preferences instance with no other setter called. After setAllowedLocation and then removeAllowedLocationConfig, the key is gone, and the same holds for pincode. After saveLoginDetails, getUserKey equals the stored contact number. The login intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. getLocationName and getUnitKey return "" when unset and the stored value once set.